The share-order test checks that sharing an order credits star points and records the order as shared. It never checks the WeChat share button on the checkout points result. I want coverage showing that tapping it really hands a picture off to WeChat, so regressions in that path get caught.

Right now the test in ShareOrderTest finishes after asserting that the customer's starBalance is 14 and that the shared-order preference keyed by ShareOrderView.SHARED_ORDER_PREFIX plus the order id is true. Nothing exercises the wechat_button_xop button on the checkout fragment. So if the WeChat hand-off broke, for example through image rendering failing or the intent going to the wrong component, the suite would stay green. This is purely a test gap. No production code has to change for it.

I'll extend the existing test rather than write a new one, because the checkout fragment is already in the points-result state after the share, and that state is what the button needs. Sending the picture is probably asynchronous because an image has to be prepared, so after tapping I'll waitUntil the shadow activity has a started activity to peek at. Only then do I assert that the started component's class name is WXEntryActivity. Peeking first and then calling getNextStartedActivity avoids consuming the intent while polling.